Tapping a recite span in Chinese text computes the right edge of the highlight from the character at the line's end offset, which is the first character of the next line. On the last line that index is past the text, which can crash, and elsewhere the width is wrong. The right edge should come from the line's own final character.

When computing the span's bounding rect, the code takes endOffset from layout.getLineEnd(line1) and sets rect.right to the horizontal position of endOffset - 1 plus the measured width of tv.getText().charAt(endOffset). getLineEnd returns an exclusive end, so endOffset - 1 is the last character on the line, but charAt(endOffset) reads the character after it. When line1 is the final line of the text, endOffset can equal the text length, and charAt throws an index-out-of-bounds exception. When it does not throw, it adds the width of the wrong glyph, which can be off for mixed CJK and Latin text or punctuation.

The fix is to measure the same character whose primary horizontal was taken, charAt(endOffset - 1), so position and width both describe the last character. An empty line, where endOffset - 1 would be negative, probably still needs a look, but that case is not new. A test should place a span on the last line and confirm that tapping it does not throw and that rect.right lands at that character's right edge.